The camera and storage permission requests across the warehouse screens carry a request-code field named for reading contacts, but no screen asks for contacts. In the logistics pickup list the same field is passed when asking for CAMERA and WRITE_EXTERNAL_STORAGE, and the same misleading name is repeated in many activities and fragments. Anyone reading or debugging the permission flow is sent after a contacts permission that doesn't exist. The field should be named for what it really is, a permission request code, with the same value and the same behaviour everywhere.

Right now LogisticsPickupListFragment has a private int MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 1. It is passed to ActivityCompat.requestPermissions in four places, two each for the single-pickup path and the batch path. Each path first checks CAMERA, then WRITE_EXTERNAL_STORAGE, and only when both are granted does it set isImageSingle to mark which dialog the picked images belong to. The name looks like it came from the stock Android permission sample and was copied without change. It says nothing true about these requests.

I'll rename the field to PERMISSIONS_REQUEST_CODE and leave its value at 1, so the requests go out exactly as they do now. If any onRequestPermissionsResult compares against the literal 1 or against the field, it keeps working. That still needs a quick look in each class, along with any place that compares against the old name, which would stop compiling. I also thought about splitting the field into one code for camera and one for storage. That would change what the result handlers receive, which is a behaviour change, so it doesn't belong in a rename. The same goes for hoisting the field into a shared constant on BaseActivity or BaseFragment: it touches class layout and should be its own piece of work.

The same field is copied into many classes, including SiloActivity, SpotgoodsEdDetailActivity, PackageListV2Activity, OnShelfHistoryFragment, LowerShelfPosionListActivity, LoginShopBindActivity, SpotgoodsUnFragment, OnShelfPostionListActivity and DelivergoodsHistoryFragment. Each declaration and every use of it has to be renamed together, or the build breaks. This is a behaviour-preserving rename, so compiling the project is the main check. A test would only need to confirm that requestPermissions still receives request code 1 for the camera and storage prompts.